Several routed screens are opened with a "callback" object that is meant to run on return, but the caller's work never happens. After a rescan or a crop launched from the document-fix screen, the image gallery is not refreshed, and opening the seal editor can misbehave in the same way. Other screens that route with a callback (image preview, folder views, the login flow) have the same problem. Each callback should fire reliably, so the screen the user returns to shows current data.

Right now DocFixActivity hands TheRouter's withObject a bare Kotlin lambda, such as { refreshImages() } or { }. Because withObject takes an untyped object, the compiler has no target interface to convert to, so what gets stored is a plain Kotlin function object. The destination activities probably read "callback" and cast it to their own callback type: ScanCallBack for ScanActivity, CropCallBack for FixCropActivity, and Runnable for SealModifyActivity. A plain function object is none of those, so the cast probably fails or yields null, and refreshImages never runs. I still need to check each receiver's declared field type to confirm this.

I'll wrap each lambda in an explicit SAM constructor of the type its destination expects. That keeps the receivers' contracts as they are, and those types are probably shared with other callers. Changing every receiver to accept a Kotlin function type would be the wider and riskier fix. The seal editor's callback stays empty, because the gallery is intentionally not reloaded there, but it still has to be a Runnable so the receiver's cast succeeds. The scanTypeIndex and currentDocMode extras stay as they are. The same pattern appears in ImagePreViewActivity, the folder click actions and the login interceptor in PermissionLoginCut, so each of those gets the matching type, mostly Runnable. A test should navigate to each destination, finish it, and assert that the callback ran (the gallery reloads, or the login proceeds) with no ClassCastException.